Sub-pages of the OOI detail screen sometimes run embedded in a parent fragment and sometimes stand alone. They need a dependable way to reach their host fragment in both cases. Today each caller has to handle a missing parent itself, which is error-prone and duplicated.

OoiDetailFragment already gives sub-pages protected helpers such as getContentLayout(), which returns the container view or null before onCreateView. Nothing answers "which fragment hosts me". A sub-page embedded in a parent has a non-null parentFragment. The same class shown on its own has none, so code that needs the host probably branches on parentFragment or force-unwraps it. I'll add a small protected accessor that returns parentFragment when present and falls back to this otherwise. That keeps the result non-null and the rule in one place. This needs the androidx Fragment import.

I'm not walking further up the hierarchy to the topmost ancestor. Only the immediate holder is meant, and the one-level rule is easy to reason about. The fallback to itself also works before attachment, when parentFragment is null.

Other files probably switch their own parent lookups to this helper. Those call sites still need a look. A test should check both cases: an embedded sub-page resolves to its parent, and a standalone one resolves to itself.